The event tests leak screens between tests. Every screen a test opens through Robolectric's activity builder is set up and then left alive, and those activities stay registered on the EventBus, which is static. A later test that posts an event, for example picking a place or a city, can then be answered by a stale screen left over from an earlier test, and the result depends on which tests ran before. The place-picking tests should have every screen they open torn down once each test ends, so that each test runs in isolation.

Right now the place tests build each screen directly with Robolectric.buildActivity(...).setup().get(). This covers CreateEventLocationActivity, opened twice in the searched-place test and once in the city test, and EventCitySwitchActivity. The controller is thrown away once get() returns, so nothing ever pauses, stops or destroys those activities. The class setup starts the backend once and has no per-test teardown, so every screen from one test is still there when the next test starts.

That matters because these screens, like others in the app, probably register with the EventBus while they are alive and unregister only when they are torn down. The bus is a static, so it outlives the test method. When the next test chooses a place or a city and an event is posted, a leftover CreateEventLocationActivity or form from an earlier test can take it and act on it. That is the kind of order-dependent failure I want gone.

The shared test helper Hangouts is gaining open(type, intent). It builds and sets up the activity, records the controller, and returns the activity. It also gains close(), which runs pause().stop().destroy() on every recorded controller and then clears the list. Its next() helper is rerouted through open() as well, so screens reached that way are tracked too. In this test I replace each buildActivity call with Hangouts.open on the same class and intent, drop the Robolectric import, and add an @After method that calls Hangouts.close(). CreateEventTest gets the same treatment, including its home() and form helpers, and the new EventPageTest follows the same pattern.

I could write teardown in each test by hand, keeping every controller in a local variable. But any screen reached through a shared helper such as CreateEventTest.home() or form() would have to hand its controller back, which would mean changing those helpers' return types. Recording the controllers in one central helper keeps the call sites as one-liners and still catches screens opened inside helpers. One edge case is a test that already destroys or finishes a screen itself. Driving that controller through pause/stop/destroy again may throw, so close() catches RuntimeException for each screen and carries on with the rest. The list is cleared after every run, so nothing carries over to the next test. A test that wants to leave a page partway through, as EventPageTest does, can also call close() mid-test.

To check the fix, the two tests here should still pass: the searched place lands in the form, the recent-search history still appears and can be cleared, and the city list shows its entries. They should also pass in any order together with the other event tests. The real test of isolation is running this class after CreateEventTest, and the reverse, and getting the same results. The stale-screen problem only shows up when screens from an earlier test are still registered.